The test comments in PluginHandlerTest start with labels like "PH-1:" through "PH-11:", and DispatchWrapperTest uses "DW-n:" labels the same way, sometimes two per comment. The labels point to nothing a reader can look up, and they have to be renumbered by hand whenever a test is added, removed or moved. I want these tags gone so that each comment is just a plain sentence describing what the test checks. The test code and assertions must not change. This is a readability cleanup, and there is probably more of it in other test files.

Right now every test in PluginHandlerTest has a comment above it that starts with a label from "PH-1:" through "PH-11:", followed by a short description of the behaviour being checked. For example, restoresTopicQueue has "PH-1: no stored value gives no items; "a,,b," gives a and b." and buildsValidatedValues has "PH-11: unset or non-positive fields are named." DispatchWrapperTest follows the same pattern with "DW-n:" labels, and some comments there carry two labels, such as "DW-2, DW-3:" and "DW-10, DW-11:". The sequence numbers carry no information that the test method name and the sentence do not already give.

The labels are a problem because nothing in the test code refers to them, and it is unclear what, if anything, they map to elsewhere. They go stale as soon as someone inserts or deletes a test. They also fail to line up one-to-one with methods: in DispatchWrapperTest a single method holds two numbers. A reader is left wondering whether a missing number means a missing test. The description after the colon is the part that is actually useful.

My fix is to delete the prefix up to and including the colon and the space after it, then capitalize the first word of the rest so it reads as a sentence. "no stored value" becomes "No stored value", "the line names" becomes "The line names", and "cancel removes" becomes "Cancel removes". One exception is PH-6, whose text starts with "get()", which is a method name. Capitalizing it to "Get()" would misname the call, so I leave it lowercase. I considered keeping the labels and documenting what they mean, but since nothing consumes them, removal is simpler. Turning the comments into Javadoc or display names would be a larger change than this cleanup needs.

There are edge cases to watch. I must not touch the wording after the colon, because these sentences encode exact expectations such as "a,,b,", "foo", and "once". I must also keep every @Test annotation and method body byte-for-byte as it is. The PH-7 comment is longer and includes "EventPublisher" and "delegate's", and only its leading word "only" changes case. The multi-label comments in DispatchWrapperTest need the whole "DW-2, DW-3: " prefix removed, not just the first label.

Beyond these two files, other test files are changing as well and probably use the same prefix convention with other letters. I need to search the test sources for comments that start with an uppercase tag, a hyphen and a number, and apply the same treatment there. I should also check whether any document, README, or checklist refers to tags like "PH-3" or "DW-9". If one does, it needs updating or the tags need a different home. I can't assume either way without looking.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite still compiles and every test still passes with the same assertions, which confirms that only comment text changed. A quick search afterwards for leftover "PH-", "DW-" or similar prefixed comments will confirm the cleanup is complete across the touched files.